The DI factory classes, NavigationFactory among them, are written against the unclear types ki.e_2, Li.a_2 and ki.h_2. This hides that they are ordinary Dagger factories and makes them hard to read and check. They should use the standard Dagger and javax.inject names, with no change in behaviour.

NavigationFactory implements ki.e_2 and stores a Li.a_2 as its provider. Its constructor, create and provide all take that type. provide passes the result of provideNavigationProvider through ki.h_2.e before casting it to BackHandler. Going by their roles, these look like Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names say nothing. I plan to use the fully qualified standard types inline instead of adding imports. That keeps the edit small and the intent plain. The cast and the module call stay as they are.

The same pattern runs through the other factories, including MapRepositoryFactory, MapDataFactory, PreferencesFactory, EventFactory, TrackingFactory, ParamsFactory and LocationFactory. Some of them import a_2, and those imports have to become javax.inject.Provider. I still need to confirm that the odd types really match Dagger's contracts, including that ki.h_2.e throws on null the way checkNotNullFromProvides does. A test should pin down that provide returns the module's value unchanged and fails on a null from the module.